The edit-background save flow cannot yet read the chosen background (with its image path) or the transform that the cut-out is composed with off the edit-background state item. Saving needs both values so the exported image matches what the user arranged.

The helper class holds small static accessors, like valueResId and reset. Nothing here reads a BgEditItem. The save path for the edit-background screen needs two of its fields: background, a kotlin.Pair holding the chosen background and its image path, and transformInfo, the SnapTransformInfo the cut-out is composed with. Alongside this, another helper gains a reader for the item's rotation field, described there as the effect intensity. So the state's fields are being exposed piece by piece. I follow that pattern with getPair and getTransform, which take Object and cast to BgEditItem, rather than passing the typed item around. That keeps callers unchanged in shape.

A non-BgEditItem argument fails with a ClassCastException, and a null item fails with a NullPointerException. Both fields are returned as stored, possibly null, so callers probably need checking. A test should build a BgEditItem and assert that both accessors return the very same pair and transform instances.